Several places pass bare integers to UI framework calls. The bottom sheet is set to state 5 when a Tap30 ride is cancelled, and RecyclerView layout managers get orientation 0 or 1. A reader can't tell what these numbers mean, so they are easy to misread or break. These calls should state their intent by name while behaving exactly as they do now.

In the Tap30 status callback, a ride whose status is "CANCELED" sets fragment.hidden to true and then calls bottomSheet.setState(5). The nearby comment also says "setState(5)". Here 5 is the value of BottomSheetBehavior.STATE_HIDDEN, but nothing in the file says so. I'll import BottomSheetBehavior from the Material bottomsheet package and pass the named constant. I'll also update the comment so it still matches the call. The constant is a compile-time value, so the code runs exactly as before. The ordering where hidden is set before setState stays as it is, and so does the null-response reload branch.

The same literal appears in the Snapp and other-service callbacks, so they need the same import and replacement. Layout-manager orientations across several fragments change to LinearLayoutManager.VERTICAL or HORIZONTAL. For GridLayoutManager I'll use its own inherited constant. A test can confirm that after a cancelled ride the sheet state equals STATE_HIDDEN and hidden is true.